When the scrolling pre/post list holds fewer data rows than it has visible display slots, the unused slots keep whatever text they last showed. Stale labels and field values then look like real rows. Slots with no data row behind them should appear empty.

After setting m_topIndex, the update loop runs only up to numRowsToUpdate and fills each slot from m_rowsText at index plus m_topIndex. Display slots from numRowsToUpdate up to m_displayRow are never touched. So when the row count drops, for example after the data shrinks or the view scrolls near the end, those components keep the previous label and text-field contents. That is the stale display.

I'll run the loop across all m_displayRow slots. For any slot at or past numRowsToUpdate, I clear the PLabel in column 0 and the PTextFields in columns 1 and 2 to empty strings, then continue. This keeps the m_rowsText lookup limited to valid indices, so it cannot read past the list. I chose this over a separate clearing pass because it keeps the whole slot update in one place. I assume every m_displayComponents row has those three component types; that cast still needs a check. A test should fill the list, shrink it below m_displayRow, refresh, and confirm the trailing slots are blank while the leading ones show correct data.